The input fields on the demo screen have inconsistent IDs: `address`, `etGoodsId` and `tvMsgId`. Most confusing is `tvMsgId`, which reads like a TextView but is an editable field. Give them one consistent naming scheme that says what each field is, and keep the demo's buttons working with the renamed fields.

Each button handler in DemoActivity reads text from a field through the view binding. The browse button trims `binding.address` and passes the text to AppRedirector.redirect. The goods-detail button parses `binding.etGoodsId` with toInt(). The message-detail button parses `binding.tvMsgId` with toLong(), and that one is not trimmed. The three IDs use three styles: none, an "et" prefix, and a "tv" prefix that hints at a TextView. I am renaming the IDs in the layout to `addressEdit`, `goodsIdEdit` and `msgIdEdit`. View binding derives its property names from the IDs, so these call sites have to follow.

Everything else stays the same. That includes the parsing, so empty or non-numeric input still throws, as the existing comments say. The layout file has to change along with this code. Anything else that references the old IDs, such as other layouts, constraint references or UI tests, probably needs a look. A compile of the binding classes plus a quick tap through the three buttons is enough to confirm nothing broke.